RentalService passes values to response.setResultData through explicit (Object) casts. The casts do nothing and only clutter the handler code. The wanted outcome is that the same values go to the response without the casts and that behaviour stays exactly the same. Other classes in the app get the same cleanup.

In RentalService there are three places that call response.setResultData with an upcast to Object: the region map valMap, the priceList of key/value items, and the rent-deal ctx. An upcast to Object changes nothing at runtime. It only matters at compile time if setResultData is overloaded and the cast picks one overload. The cast is probably redundant here, since other handlers already pass lists straight in. For example, FlashBoxApi passes categoryInfoList without a cast, and there I am also dropping the cast on a null argument. I still need to check that setResultData has a single Object parameter and no overloads, because a null or a Map could otherwise bind to a different method.

I am dropping the casts and leaving everything else alone, rather than also retyping the collections. The same sweep removes redundant casts in other classes: the getRefreshableView casts in the list activities, the int cast in the PageRequestHandler hasPage call, and the long cast in the GroupBuyAdapter days calculation. Before removing each of those, I need to confirm that the expression already has the target type, so that arithmetic and overload choice stay the same. No new test is needed. The build should compile, and the existing response payloads should stay identical.